The editor's effect catalogue is tested only for its item count and for what happens on a tap. The test never checks that the tiles actually get their preview pictures from the file host, or that the loading tip goes away once a preview arrives. A tile could stay blank, or the tip could stay on screen forever, and the test would still pass. The effect test should cover this and run against a local file host. The host setting has to be put back afterwards so that other tests are not affected.

Today the effect test opens the catalogue and checks that the selected menu is 3 and that the list holds 4 items. Then it taps the second tile. Nothing checks what the tiles look like, so the preview download could fail quietly. The effect panel's first list has a tipView, and its loading state could stick, and the test would not notice.

I'll reuse the shared helper that EditorActivityTest gets for this, which starts a local HttpServer serving a small green PNG for any path and points FileDownloader.fileHost at it. The frame, sticker and sticker-shop tests get the same wiring, so the effect test should match them rather than mock the image loader. A @Before starts the server. An @After stops it and resets FileDownloader.fileHost to the default address, so later tests don't hit a dead port. This test already sets FileDownloader.cloudEnabled, so the file host is probably already part of its setup.

The download is asynchronous, so I can't assert right away. I'll use GalleryActivityTest.waitFor to poll until effectPanel.effectLists[0].tipView is GONE. Then I assert that the first tile's effectBorder ImageView has a drawable. Both checks need to pin down that the tip hides and the tile is filled, since either could regress on its own. It's worth a look whether waitFor fails loudly on timeout. If it doesn't, the drawable assertion is what catches a stuck download.